The map-screen tests only check that each screen shows something. They never check what happens when the user searches or moves the map. On the stores tab, nothing confirms that a search with no matching offer empties the list. On the checkpoints map, nothing confirms that stopping the camera over a region marks only the checkpoints inside the visible area, or that tapping a marker selects its checkpoint. Without this coverage, filtering and selection can break and no test will fail. Both behaviours should be pinned down.

Today storesTabListsTheStoresOffers opens the stores sheet and asserts that the adapter holds three items, and then it stops. I want the same test to go on. It should keep a reference to the StoresFragment, type a query no offer matches ("Atlantis") into the sheet binding's searchView, let the UI settle, and assert that the adapter count drops to zero. Folding this into the existing test keeps the setup shared. Filtering is probably not instant, so a settle after setQuery is needed before asserting.

For checkpoints, I reach the map through the bottom navigation item my_forms and find CheckpointMapFragment in the fragment manager. I move the camera to Moscow at zoom 8 and settle. The expected outcome is exactly two markers, the two airports, with the two near Saint Petersburg left out. That only holds if the fixture data really has those four checkpoints, which I still need to confirm. Asserting the exact count of two catches both failures: a marker missing inside the area and a marker leaking in from outside it. I then tap the first marker through the map's click handler, map.map.i. That name is unclear, so I should check that it really dispatches a marker click. Next I read the view model's current state from stateHolder.H as a CheckpointsMapViewState. Since the marker order is not certain, I assert only that the selected checkpoint's name ends with "Airport". That holds whichever of the two markers comes first.

When tests fail on a map, it helps to see how many markers a view holds. So the view-dump helper in StartApp should print the marker count next to any MapView it visits. The helper calls getMarkerCount and the tests call getMarkers on the map, and I should check that both exist before relying on them.